On screens hosted by the base host fragment, the toolbar's items (map, arena/venue, redeemables, tickets) either never appear or do nothing when tapped. The schedule screen, which has its own toolbar, ignores its items altogether, and its venue item does not open the schedule's venue filter. The venue menu does not come up properly either. Each page should show exactly the toolbar items its view type supports, and only when the screen is showing. A tap should reach the screen that is on top, not a hidden one underneath.

Today the host fragment (oddly named BaseActivity, though it extends Fragment) calls toolbar.init() in onViewCreated and then asks the activity to invalidate its options menu. It never declares that it has an options menu, so the framework never asks it to create or prepare one, and it never routes item selections to it. The result is an empty toolbar menu. Its existing processMenuSelection logic is never reached from the toolbar. To fix this I call setHasOptionsMenu(true) right after the toolbar is set up, and I override onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

Several of these hosts can be alive at once, for example stacked in a container or kept in the back stack, and the framework asks every one of them. Only a host whose view exists and is shown should contribute. The first one asked inflates menu_toolbar, and the others see that menu_arena is already present and skip it, so items are not duplicated. Each host remembers the menu it saw. In onPrepareOptionsMenu it only adjusts visibility for that same menu, and only when currentAppContext and its view type are non-null. Visibility comes from the view type's showMapMenu, showMultiArenaMenu (also gated by App.isMultiVenue()), showRedeemablesMenu and showTicketsMenu. I put that logic in a public static helper so that pages deriving from BaseFragment can apply their own view type in their own onPrepareOptionsMenu, guarded by the arena item being present.

Selection needs its own guard. The schedule (EventsFragment) sets its own toolbar as the support action bar, so I have it forward item clicks to the parent host's onOptionsItemSelected and set the host's venue-icon listener to open the schedule's venue menu. Because every host may receive a selection, the host only handles it if its view is shown and is the last child of its parent ViewGroup, or if the parent is not a ViewGroup. Otherwise a hidden screen underneath could act on the tap. I also call venueMenu.create() before show(). Building the menu apparently does not set it up on its own, but I still need to check what create() does in VenueMenu.

A test should check that the right items are visible for a given view type, including the arena item only when the app is multi-venue. It should also check that a toolbar tap reaches only the topmost shown screen, and that the schedule's venue item opens its filter. It should cover the null cases as well: no view, a view that is not shown, and a missing app context or view type.